In the manga comment dialog, when a praise or un-praise request succeeds with an empty response, the row is left as it was and the like button never becomes usable again. The row should redraw so the user can tap the button again.

Both praise callbacks in MangaCommentDialogAdapter return early in onSuccess when the PraiseCommentBean is null. Before returning, they skip the hot-count update and the praise-state change. The old comment also says the tag stays unchanged. The button probably gets marked busy or disabled before the request goes out, and only a row redraw puts it back. With that early return the row is never redrawn, so the button stays stuck.

I want to keep the early return and its meaning: a null response still must not touch the count or the praise state. The only change is to call refreshCommentItem(listView, commentEntity.getCommentId()) before returning, in both the praise and the un-praise paths, and to reword the comment. That reuses the existing redraw helper instead of resetting the button's tag by hand. I still need to check what the failure callbacks do here. A test should feed a null response into each path and assert three things: the count is unchanged, the praise state is unchanged, and the button can be tapped again.